The DocumentViewFragmentTest step that favorites a document, opens the bookshelf and presses the detail button does not reliably open the favorited document. It presses the first detail button found anywhere in the MYFAVORITES window. If the shelf already holds other entries, the test ends up on the wrong document's detail page. The test should press the detail button on the row for "湿地生态系统碳储量估算研究", so it checks the document that was actually favorited.

Right now the test takes the decor view of the MYFAVORITES child activity and calls findViewById(R.id.btn_detail) on it. That returns whichever detail button comes first in the tree. The test only passes if the newly favorited article happens to be the first or only row. Anything already on the shelf, or any change in sort order, makes the test open the wrong document. The intent read afterwards then builds DetailDocumentActivity for some other title.

I want the button inside the specific row whose text contains the target title. I don't want to assume a particular ListView id or layout, so I'll write a small recursive helper. It walks the decor view and returns the first view that meets three conditions: its parent is an AbsListView, it contains a btn_detail, and OnlineSteps.text of it contains the title. Checking the AbsListView parent makes the match land on a row, not on the window or list container, since the container's aggregated text would also contain the title. That costs two imports, ViewGroup and AbsListView. If no row matches, the helper returns null. The test then fails with an NPE instead of silently clicking the wrong button, which is acceptable for a test. Draining getNextStartedActivity before the click stays as it is, so the intent read afterwards is the one produced by this click.